In the BandwidthEstimator constructor, the local variable that holds the NetworkMonitor instance is called networkInfo. That name suggests a snapshot of network state rather than the monitor that owns the listener list and the main-thread handler, which misleads anyone reading the listener registration code. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

When a context is present, the constructor gets the singleton through NetworkMonitor.getInstance(context) and keeps it in a local named networkInfo. Through that local it reads the current network type, reaches the listeners list and casts it to CopyOnWriteArrayList, drops weak references whose targets were garbage collected, adds a WeakReference to a new NetworkTypeListener, and posts a PostedTask with code 9 on mainHandler. Because the object is a monitor that holds listeners and a handler, and not a piece of network information, the name makes the weak-reference registration harder to follow than it needs to be.

I am renaming the local to networkMonitor at each place it is used in this block: the getNetworkType call, the listeners access, the mainHandler post, and the argument passed into PostedTask. The local is scoped to the if branch, so nothing outside the block refers to it, and the context-null branch is left alone. No logic changes, so no new test is needed. The existing constructor tests, with and without a context, should still pass unchanged.